Removing a portal location notifies listeners that it is gone as soon as a screen is produced, before the server has confirmed the removal. If the server then rejects it, the app believes a location vanished when it did not. Listeners should hear about a removal only once it has actually happened.

Right now the command calls locationInfo.notifyRemoved() whenever retScreen is non-null. For a portal location that runs before the server replies, so a rejected or failed request still looks like a removal to anyone listening. The condition is about screens, not about removal, which is the root of the problem. I also need to check that the removed field is set only on the local favorites path, so that portal removals stay silent at this point.

I would rather tie each notification to the point where the removal is confirmed than keep the screen check and add a portal exception to it. So the execute path notifies only when this.removed is true, and the result handler notifies inside the code == 0 branch, after FavoritesStore.removeRecent. A non-zero code then produces no notification. A local removal that returns a null screen now notifies too, which looks correct. Tests should check three things: a portal removal notifies only after a success code, never on failure, and exactly once; a local removal notifies once.